Several UI test classes each carry their own copy of the code that reads the current Material snackbar's text or taps its action button. The copies drift apart in style and null handling. The tests should share one way of doing this so they stay consistent and are easier to maintain.

Today DeviceScreensTest, MainScreenTest and PurchasesAndAdsTest each look up com.google.android.material.R.id.snackbar_text on the activity's decor view themselves. DeviceScreensTest and MainScreenTest call AppDriver.idle() first. PurchasesAndAdsTest calls AppDriver.idle() separately before the assertion and dereferences the view without a null check. DeviceScreensTest also has its own tap on snackbar_action. The tests already go through AppDriver for shared device and app setup, so that object is the natural home for these helpers. I'd rather put them there than in a base class or a new utility.

I'm adding snackbarText(activity), which idles and returns the text, or null when no snackbar is showing. I'm also adding tapSnackbarAction(activity), which idles and performs the click. That needs a TextView import in AppDriver. The private extension functions in the tests then become one-line delegations. The snackbar action lookup still assumes an action view exists. The existing assertions on tip_purchased and the device-screen snackbars should keep passing unchanged.

While I'm in DeviceScreensTest, I'm making leDevice take varargs of characteristic properties. The write-with-response test can then reuse it instead of building its own service.